Paying with Alipay never works. Whatever order the server signs, the app reports "支付宝支付不可用" as a failure without opening Alipay. Users who top up (for example 期票 recharge) have no way to pay by Alipay. The app should open the real Alipay payment for the signed order string. It should report success when the payment completes, show that the user cancelled when they back out, and show Alipay's own message for any other failure.

Today `AlipayInterface.pay(order)` ignores the order. It posts to the UI thread and calls `alipayCallback.onPayFailed("支付宝支付不可用")`, so every caller lands on its failure path. I want `pay` to call the Alipay SDK's `PayTask(activity).payV2(order, true)` and turn its `resultStatus` into callback calls. "9000" calls `onPaySuccess()` and "6001" calls `onPayFailed("支付已取消")`. Any other status passes the `memo`, or "支付失败" when the memo is empty. `payV2` blocks until the user finishes, so it cannot run on the main thread the way the current `runOnUiThread` body does. I start a plain background thread for the SDK call and hop back with `activity.runOnUiThread` before touching the callback. That keeps callers' UI code on the main thread, as it is now.

The null check on `alipayCallback` stays, done on the UI thread at delivery time. The build probably also needs the Alipay SDK dependency, and callers should be checked so they handle `onPaySuccess`. A test should pin down the unpaid path: recharge by Alipay in the recharge screen, with the charge endpoint returning an order. When payment does not complete, the "未完成支付，请重新支付哦" dialog should appear.